The premium POS database controller has no way to set the discount rate of the customer who holds a card with a given code, so the data provider's call that should do this has nothing to reach. It also cannot read a product's code of a given kind, such as "UTA", which is stored in the product's type-1 description as "UTA=code". Both are needed so card discounts and product codes reach the receipt.

PosPremiumDataProvider.setNumber already calls PosPremiumDb.dbController.updateDocument(itemCode, accountPoints), and its comment still speaks of points. What it really wants is to store the discount rate of the card's customer, so I add updateDocument(cardCode, discountRate) to the controller and correct that comment. The method hands the work to CustomerDbFactory.updateDiscountRate, using getDbFactory() and a resource from localQueue.acquireResource(). I still need to check what its two boolean flags (false, true) mean. The neighbouring methods wrap failures in DetailedException and close the connection in a finally block. I keep the same wrapping for SqlParseException. I do not close anything myself, because the resource comes from the queue, and I should confirm that the queue handles its release.

For readSetting(productId, kind) I load the type-1 description through ProductDescriptionDao.loadDescription. I convert the Value2 id with getDbFactory().getIntValue, which is why DataException also has to be wrapped. The method returns the text after "kind=", or an empty string when the description does not start with that prefix. The match is case-sensitive and only looks at the start of the text. If loadDescription can return null, startsWith would throw, so that needs a look. Tests should check that "UTA=123" gives "123", that "UTA=" gives an empty string, that unrelated text gives an empty string, and that kind "UT" against "UTA=1" gives an empty string. They should also check that both exception types come back as DetailedException.